The page cache's listener callbacks are untyped. Callers of the method that saves a page PDF, or of the method that decodes a page image, get an unspecified result and have to cast it. The method names also don't say what they do. The cache contract should state the result type of each call, a File or a Bitmap, so callers can't mix them up.

Today PageFileCache implements FileCache with saveStream and renderImage. Both take a raw BaseListener, so the success value has no type. saveStream copies the stream into the page file. renderImage does not render anything; it asks Glide to decode the image file at uri.path. I'm renaming them to storePdf and loadImage so the names match the behaviour. Their listeners become BaseListener<in File> and BaseListener<in Bitmap>. I use the contravariant `in` so a listener that accepts a supertype, such as UiCancellableTask's BaseListener<Any?>, can still be passed in. BitmapLoadListener wraps the Glide callback, so it has to take BaseListener<in Bitmap> as well. The comment about Glide's caches being off still names saveStream and needs to say storePdf.

While here, I'm replacing the FileUtils2.copyStreamToFile helper call with an extension call on pageFile. The extension's presence and signature still need checking. Every other FileCache implementer and every caller probably needs updating too, including the PDF resource loader that answers PageRequest. A test should pin that loadPage copies the PDF into a cache file, reports the right 0-based index, and that release deletes the file.